The channel check in `checkGameActivity` never recognises a channel on the ignore list. The configured channel IDs don't match the current channel's value, so every channel is handled the same way. Channels on the list should be recognised so the check behaves per channel as configured.

Right now `checkGameActivity` turns `TempConstants.IGNORE_CHANNELIDS`, a `String[]`, into a `List<String>`. It then calls `contains` with `DevelopInfoUtils.getInstance().getCurrChannel()`. That value is probably numeric. If so, it is boxed to an Integer, and `contains` compares with `equals` across String and Integer, which is never true. So `!ignoreList.contains(...)` holds for every channel, and all of them take the same branch and log the same warning text with their own channel ID in it.

I could convert the channel with `String.valueOf` at this call site. I would rather make the constant an `Integer[]` and the list a `List<Integer>`, so the IDs share the channel's type and no other caller repeats the mismatch. That means `TempConstants` must change, and any other users of `IGNORE_CHANNELIDS` need a look. I should also confirm what `getCurrChannel` returns. An int boxes to Integer and matches, but a long or a String would still never match. A test should cover one listed channel and one unlisted channel and check that they take different branches.